Pattern variables in the procedure classes have meaningless names like _plr0 and _livingEntity13, with numeric suffixes that vary from file to file. This makes the handlers harder to read and compare. Use one plain, consistent name per type everywhere, with no change in behaviour.

In the lunge hit procedure, the cooldown guard binds the struck entity as _plr0. It then checks whether the attacker's main-hand item is on that player's cooldown. A non-living attacker counts as holding ItemStack.f_41583_. The other procedures use _livingEntity followed by arbitrary numbers. The suffixes carry no meaning, so I rename the bindings to _player and _livingEntity. Those names already appear in nearby code, such as _player in the parry procedure. The _livEnt binding in the ternary stays as it is.

The renaming is only safe because of Java's binding scope. A binding in an if condition only reaches past the statement when the then-branch cannot complete normally. So repeated if blocks can each declare _livingEntity, and in OnPlayerJoinProcedure the new name sits next to an existing one without clashing. Here _player sits inside a negated conjunction, so it would only be in scope in an else branch. I still need to check that this method has none that declares another _player. The result must compile, and the effect must not change: BLEEDING for 120 ticks at amplifier 1, applied server-side only, and skipped while the item is on cooldown.